The main menu screen's field that holds the local player's LAN faction colour is named `coinCount`. It has nothing to do with coins: it is loaded from the LAN colour preference, stepped by the colour selector, and used as a Faction ordinal by the lobby and battle setup. The misleading name makes the multiplayer code hard to read. Give it a name that says what it holds, with no change in behaviour.

Today `MainMenuScreen.coinCount` is set from `GamePrefs.getMultiplayerLanColor()` and cycled by the colour arrows, wrapping from 7 back to 0 and the other way. It is written back to the prefs and passed to `MultiplayerLobby.setLocalFaction`. Its own doc comment already says it is a Faction ordinal for the colour selector. In this file, `BattleScene` compares each of `faction1` to `faction4` against it to decide which army is the local one when calling `Army.add`. So the name is simply wrong. Renaming it to `lanColor` matches the prefs getter and setter it mirrors.

This is a pure rename. I am not adding an accessor or moving the value into the lobby, because the lobby and battle setup already reach it as `FrontArmiesGame.currentScreen.<field>`. Keeping the field where it is keeps the change mechanical. Every reference has to move together or the build breaks. That covers the four `Army.add` calls here, the `MultiplayerLobby` slot setup and its owner checks, the colour stepper and swatch rendering in `MainMenuScreen`, and the LAN lobby and lockstep tests that build pings from `(m.coinCount + 1) % 8`. The existing LAN tests should pass unchanged apart from the rename. That confirms the local-army flag and the ping contents are still the same.